After restarting the game with a saved checkpoint, choosing the first start-menu entry skips the continue choice and plays the opening story as if there were no progress. It should offer to resume whenever a checkpoint is saved. Play should also visibly return, status bar included, after leaving the pause popup or help.

In MenuScreen, selection 0 opens the story directly when `GameCanvas.levelIndex == 0 && GameCanvas.checkpoint == 0`. `checkpoint` is runtime state. On a fresh start it is 0 even when progress was saved, so the resume path is skipped. The saved value is `rank`, so the condition should test `rank == 0`. I'll also fix the nearby comments that refer to mode, gameState and isHeld so that they match levelIndex, gameMode and isKeyHeld.

StoryTest never caught this because it quits to the menu in the same run, and `checkpoint` still holds the reached value there. I'll reset `GameCanvas.checkpoint` to 0 after `quitToMenu` to imitate a new launch where only the persisted checkpoint is known. The test should then require the start menu (menuState 1) rather than the story. Separately, waiting only for `gameMode == 3` after the pause popup or help closes doesn't prove the screen was repainted. I'll also wait until the left soft label reads 2, to pin down that the status bar is drawn again, especially over the help text.